When several threads build outgoing packets on secure packet streams at the same time, the microsecond part of the packet timestamp can come out duplicated, or the counter that feeds it can lose steps. Each packet should get a distinct, steadily advancing value even under concurrent use.

When SecurePktOutStream builds a packet, it computes seconds from the current time minus the ticket's clock_skew_time. It computes micros from the sub-second part of now, scaled by 1000, plus a post-incremented usec_inc, taken modulo 1000000. usec_inc is probably a static counter shared by every stream. The read-add-increment is not atomic, so two threads can read the same value. That gives them the same micros and loses an increment.

I will guard only that computation with a lock on SecurePktOutStream.class. The counter belongs to the class, so a per-instance lock or a synchronized method would not stop two different streams from racing. Holding the lock just for the one expression also keeps the encoding work outside it. An AtomicInteger would do the same job, but it changes the field's type and every other place that touches it, which I would still need to check. The cast and modulo stay as they are, so any wraparound behaviour is unchanged. A test should run many threads that build packets at once and check that usec_inc advances exactly once per packet.